When a driver stops the shift from the menu while registered at a parking, the parking registration probably stays in place, so the driver still appears queued there while off shift. Stopping the shift should also leave the parking on both the server and the app.

The current test for stopping from the menu only starts a free-schedule shift, taps the stop item, and checks that ShiftManager.getOnShift() turns false, that the server records onShift as 0, and that the menu again offers starting a shift. It never puts the driver at a parking, so it cannot tell whether a shift ending with an active parking registration leaves that registration behind. Dispatch and queueing probably rely on the parking field, so a driver who is off shift but still "parked" is a real inconsistency. I still need to check how the stop-shift path handles the current parking and whether it tells the server to drop it.

I'll extend stopInTheMenuEndsTheShift rather than add a separate test. After starting the shift, the server registers driver 101 at parking 1, and I wait until Core.getCurrentParkingId() is 1. After tapping stop, I wait for both the shift ending and the current parking id becoming -1, since the two may settle in separate steps. Then I assert that the server's driver record has parking -1 as well as onShift 0, and that the menu again offers starting a shift.